In the forgot-password flow, when the server returns no image captcha, the app always treats the reply as success. It shows the message and jumps to the password panel even when the status signals an error. Only a status-0 reply should advance. An error should show its message and leave the user where they are.

Right now the callback for verifyStatusApiResponse4 takes one of two paths. If the model has a non-blank image verify URI, it calls sendForgetValidateCode to show the captcha dialog. Otherwise it toasts the msg and calls resetCode, and it never looks at status. So an error reply, such as a rejected phone number, still moves the user to the password panel as if the SMS had been sent. I want to add a middle branch. When there is no captcha URI and status is not 0, the code only shows the msg and does not call resetCode. The captcha check stays first, so a reply that carries a URI still opens the dialog whatever its status.

The same "no captcha, so success" assumption sits in two spots in other files, each in its own GetBackPasswordActivity, that handle statusModelModel. One of them disables sendMSNCodeBtn on success. Both need the same status != 0 guard. The comment here also needs updating. A test should cover three cases. A nonzero status with a blank URI toasts the message and does not advance. A status-0 reply still calls resetCode. A reply with a URI still shows the captcha dialog.